The open position card's labelled values should appear the way the history order and stop-order cards show theirs: one tagged row per value, holding its label and text. Today the shared card content only handles exactly six rows, and the open position card has eight.

InfoCardContentLambda holds its rows in an array but fills it from a fixed six-argument constructor. The history order card and the stop-order card each pass six ValueItems, along with a kind number that says which card is calling. The open position card has eight values: open price, current price, size in lots, size in currency, take profit, stop loss, total PnL and opened-at. It cannot reuse this content without a wider signature.

I'll add a constructor that takes the rows array as given plus a kind, and leave the six-argument one as is for the existing cards. Adding seven- and eight-argument overloads would be the obvious pattern, but it doesn't scale, and the array field already fits. I'll set kind 3 for the open position card, and the class comment needs to list it. ContentLambda has to become a Function3 for that card and pass its eight rows in display order. A test should check that all eight rows compose in order, each tagged with its value's tag, and that the six-row cards render unchanged.